When the UDP control's socket is closed while receiving and KeepSocketActive is on, the control tries to bind again. If that rebind fails, for example because another socket has taken the port, nothing is reported. The receive thread just stops, and the control still looks active. In connected mode there is a second problem: a send to a peer that is not listening yet yields an error on the next receive, and receiving then ends for good. Later datagrams from that peer are lost. A failed rebind should be reported and should deactivate the control. Errors on a socket that is still open should be reported without ending reception.

In the receive loop of UdpConnection, any exception is wrapped in a ComponentException and reported. After that the thread either rebinds or quits. If isRecoverableError says the error can be recovered (a "socket closed" error with code 700 under KeepSocketActive), it calls bind(). An IOException from that bind() is caught and the loop returns with no report. Every non-recoverable error also returns. So a refused datagram in connected mode, which surfaces as an error on the next receive even though the socket is still open, kills the receive thread.

I want two behaviours. First, when the rebind fails, the IOException should be turned into a ComponentException and reported. Then close() should run so the control really becomes inactive instead of looking alive with no thread behind it. Second, the non-recoverable branch should only return when the socket is actually closed, so s.isClosed() is the condition. An error on a still-open socket is reported and the loop goes on receiving. I don't want to widen isRecoverableError for this. The rebind path has to stay limited to a closed socket, and a refused datagram needs no rebind at all, only a further receive. The comment above the branch should say all of this.

For tests, the failed rebind is a race I have to force. I plan to get a free port by opening and closing an ephemeral DatagramSocket on loopback. I set it as the local port, enable KeepSocketActive, and open the control. Then, while holding u.lock, I close the control's socket and bind a new socket to that port. That should keep the receive thread from rebinding first, though it only works if the rebind waits on that lock, which I still need to confirm. The test waits for two errors. The second must start with "700 System error: Address already in use", and isActive must be false.

For the connected case, I set the remote port to a port just freed the same way, turn on UseConnection, send "x", and wait for the reported error. Then I bind a peer on that port and send "hi" to the control's local port. The test expects "hi@127.0.0.1:" plus the port within five seconds. Separately, the existing InBufferSize test assumes the receive thread is already blocked in receive with its old buffer before the config call. A short sleep before config makes that assumption more likely to hold, so the test probably flakes less.